RoomMember's avatar resolution calls MediaUrl.resolve with a parameter name that no longer matches, so the data layer will not compile. Socket handlers also need a way to turn a room-member JSON payload into a RoomMember, or null when the payload is missing.

Today resolvedAvatarUrl passes the base to MediaUrl.resolve as `baseUrl`. The resolver's parameter is called `base`, and sibling models such as ContactBuddy and SharedContactMeta already call it that way. So this one call site breaks the build, and RoomMessage and StoryItem have the same mismatch and need the same rename. The resolver returns a nullable string. RoomMember already declares `String?`, so only the argument name changes, and the rule that avatarUrl takes precedence over avatar stays as it is.

For socket payloads I am adding a companion `from(JSONObject?)`. It delegates to ApiClient.parseRoomMember rather than parsing on its own, so REST and socket data go through one parser, and it returns null for a null object. RoomMessage, RoomSummary and ChatMessage get the same pattern. A test should check that a null object gives null, that a valid payload matches what parseRoomMember produces, and that avatarUrl still wins over avatar.